The network callbacks on the forum screens still hand results back as plain Object, so every success handler has to cast blindly to the entity it expects. A wrong cast only shows up as a crash at runtime. The adapter methods for clearing and adding items, and for showing or hiding "load more", are also named differently from adapter to adapter, which makes the screens hard to read and easy to get wrong. I want the all-forums screen to get correctly typed results from its parent and subforum requests, and to use the subforum list's updated method names, with no change in what users see.

Right now the all-forums activity passes a raw ApiCallback to parentLoader.loadItemByType(0, 1, ...) and to subLoader.loadForumPage(...). Its onSuccess takes Object and casts to ResultAllForumEntity or ResultSubForumEntity before calling handleParentForums or handleSubForums. The compiler cannot check that each loader matches its callback. ApiCallback is probably gaining a type parameter across the project, since the same conversion is needed in the publish-select screen, the hot-forum screen, the fans and follows fragments and others. So here I declare ApiCallback<ResultAllForumEntity> and ApiCallback<ResultSubForumEntity> and type onSuccess to match. The existing casts become redundant. I leave them in so this step stays a mechanical conversion, and the failure paths and their retry calls stay as they are.

The child adapter is also being renamed, so I need to update both places that refresh the subforum list. One is after a page of subforums arrives. The other is when the selected parent changes, which also resets subPage to 1. clearItems and addItems become clearSubforums and addSubforums, and setShowExtra becomes setLoadState. The value passed in does not change: 0 when an empty page comes back and the parent's showextra is set to 0, or the parent's own getShowextra() when switching parents. Only the name changes. Other adapters are renaming in different directions. For example, the parent adapter in the publish-select screen goes from clearData/addData to clearItems/addItems. I have to make sure every call in this file points at the child adapter's new names and not at the generic ones.

The main check is that the project compiles with no unchecked-warning fallout. After that, I want to confirm behaviour is unchanged. Selecting a parent should replace the subforum list and restore its load-more state. Loading another page should append subforums and refresh the cache through addAllForumData. An empty page should hide load-more for that parent from then on.